When several fields are simulated in the same year, each field's irrigation demand is computed from whatever rainfall was last calculated, which can belong to a different field. The salinization model should use each field's own rainfall for the year. That rainfall should be computed once per field and year and then reused. Without this, irrigation water and salt accumulation come out wrong for every field except the last one processed.

Today `run` builds a key from the year and the field name. It calls `rainfallRunoff(field)` only the first time that key appears. The map stores the year as an Integer, which is just a marker that the key has been seen. `rainfallRunoff` sets the shared `rainfall` field. `irrigationWater` then subtracts that shared value from `appliedWater`. So on the second and later runs for a field within a year, `rainfall` still holds the value left by whichever field last triggered `rainfallRunoff`. The existing comment in `irrigationWater` already admits this.

The cleanest fix, given that the per-year-per-field cache already exists, is to make the map hold the actual rainfall as a Double instead of the year. On first sight of a key, I run `rainfallRunoff` and store the resulting `rainfall`. On every run, I then restore `rainfall` from the map before `rootSalinity` and the rest of the chain read it. I prefer this to calling `rainfallRunoff` on every run, because that function may draw random numbers or have other side effects. The once-per-field-per-year behaviour should stay.

The comments in `irrigationWater` and `run` need updating. Anything else that reads `rainfallYear` as an Integer probably needs a look.

A test should run two fields with different rainfall in the same year, several times each and interleaved. It should check that each field's irrigation water uses its own rainfall and that `rainfallRunoff` is invoked only once per field per year.